The map-backed JSON node type that serialized tokens are written into and read back from is called JsonObject2. The name says nothing about what the type is. It is also easy to confuse with JsonObject, the string-level wrapper that sits beside it in the same package. Every reader, writer and factory that takes a token's JSON form carries this name in its public signatures. We want the type to have a clear, descriptive name that says it is a map. Every place that produces or consumes serialized tokens should use that name. Parsing and serialization behaviour must stay the same.

Today ExpressionReader builds and consumes JsonObject2 instances. readElement serializes a token into a fresh one and hands it to parseElement. parseElement rejects a missing "type" key before it dispatches to the factories. parseElements maps a list of them in order. parseTokens walks the "tokens" array, throws JsonFormatException if any entry is not a JsonObject2, and then links the tokens in a second pass. The type itself is a plain map of keys to values. The suffix "2" tells a reader nothing, and it sits awkwardly next to JsonObject, which wraps one of these in ExpressionWriter.writeElement and ExpressionConverter. So the problem is naming, not behaviour. I'll rename the class to JsonMap, which says what it holds.

I'm doing a straight type rename rather than adding an alias subclass or folding it into JsonObject. A subclass would leave two names in circulation. Merging would change what JsonObject means, and that class already has its own parsing role. The rename has to reach every signature that mentions the type. That includes the factory entry points parseElement dispatches to, such as FunctionFactory.fromToken, TokenFactory.createToken, BlockTokenFactory.create, MatrixFunctions.fromToken, StatSymbols.createOperator and OperatorHolder.createOperator. It also includes ExpressionWriter, ExpressionConverter and each Token's serialize method and constructor. The instanceof check in parseTokens must name the new type, or every entry would be rejected. Local variable names like jsonObject2 can stay for now so the change stays mechanical.

There is no behaviour to change. A test should still round-trip an ExpressionList through ExpressionWriter.toJson and ExpressionReader.parseTokens and get an equal list back. It should also confirm that a "tokens" array containing a non-map entry still throws JsonFormatException, and that an element without "type" is still rejected. Anything that deserializes by class name, such as reflection or stored data, probably needs a look in case it mentions the old name.